The timer screen's view-binding inflater depends on helpers with unclear names: an unexplained base class, an opaque null-check call, and a child-view lookup routed through an image-loading library's package. It is hard to read, and it ties the timer screen to a library that has nothing to do with views. The timer layout's binding class is also moving to a new package and name, so the inflater must build and return that class. Inflating the timer screen should behave exactly as it does today, using the standard Kotlin and AndroidX view-binding helpers.

Today FragmentTimerBindingInflater is a function reference to the binding's static inflate(LayoutInflater). It extends og.i_2 and implements Function1. FACTORY is built with arity 1, the binding class, the name "inflate" and a JVM signature string. invoke casts its argument to LayoutInflater without a check and null-checks it through lg.a_2.n. It inflates R.layout.fragment_timer with no parent, then looks up about thirty children one by one through com.bumptech.glide.d_2.r. The lookups are nested, so the first null skips the rest and falls through to the throw. Only when every lookup succeeds does it construct the binding with the root cast to LinearLayoutCompat.

The need has two parts. The binding class that invoke constructs and FACTORY names is being renamed and moved to the timerbinding package. Other code, such as the start button's ClickDispatcher and the coroutine helpers, already refers to it under the new name. This file has to follow, or it will not compile. The three helpers are the other part. Their names say nothing, and the lookup one sits in Glide's package. From how they are used, they are probably a function-reference base class, a parameter null check and a find-child-by-id.

I am replacing them with the standard pieces their call sites match. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, which takes the same constructor shape FACTORY already passes. The null check becomes Intrinsics.checkNotNullParameter(p, "p0"). Every lookup becomes ViewBindings.findChildViewById(root, id). I am not flattening the nested null checks into a loop or using View.findViewById directly. The nesting, and the fact that id always holds the last id tried, are what the code after the chain relies on to report which view is missing. findChildViewById is also what generated bindings use, so it matches the binding class's own expectations.

The edge cases stay as they are. A missing view still returns null and breaks the chain. That includes the three progress-bar guidelines, which are looked up but never passed to the constructor. The separators stay plain Views with no cast. If the layout root is not a LinearLayoutCompat, the root cast still throws ClassCastException. The argument order to the constructor does not change, and it has to line up with the renamed class's parameters. That class names the pickers hoursPicker, minutesPicker and secondsPicker and the list recyclerView, but the order of its parameters is the same. The JVM signature string in FACTORY still names the old databinding FragmentTimerBinding, and the comment above it says it must match. I am leaving that string alone here, but it needs a separate look.

Elsewhere, every remaining import of databinding.FragmentTimerBinding has to move to the new class. I also need to check that androidx.viewbinding and the Kotlin stdlib internals are on this module's classpath. They probably are, since the binding class already implements ViewBinding.

A test should inflate the real layout through FACTORY. It should check that the result is the renamed binding class, that its root is the inflated LinearLayoutCompat, and that fields such as toolbar and the three pickers point at the views with the matching ids. A second case should inflate a layout with one id missing and expect the throw, ideally one of the unused guidelines, to prove those still block inflation. A third should pass null and expect the parameter check to fail before anything is inflated.